The AI chat flow tests do not cover opening a task by its call code in a chat that has not loaded any calls yet. In that situation the call should stay pending until the calls sync finds it, then open its session and clear the pending code. A regression test should pin this behaviour down.

Today signIn builds the AudioCacheRepository inline and hands it straight to AiChatViewModel, so no test can build a second view model on top of the same repository. To test the cold-start case, I first need a real call code. I get one by refreshing the existing view model and reading the first entry of state().calls. Then I create a new AiChatViewModel on the same repository with no calls loaded, and call openTask with that code before anything has synced. That is why I am keeping the repository in a field instead of building it inline.

The test should await state().session becoming non-null rather than asserting right away. The code sits in pendingCallCode while the calls sync runs, so the session only appears later. Once it does, the test checks that session.call.code equals the requested code and that pendingCallCode is back to null, so a stale pending value cannot reopen the call later. The @After teardown probably still closes things correctly, but I should check that replacing vm mid-test does not leak the first instance.